Across the COM wrapper classes, integer arguments for the count getter and the get-by-number call pass the variant type as a bare literal 3. Readers need comments to learn that 3 means a 32-bit integer. The code should name the VT_I4 type directly, so its intent is clear and consistent in every collection wrapper.

In getCount, the wrapper puts the seed value into one out slot built with new Variant(_value, (short) 3, true), calls vtblCall at slot 36, and reads the count back with getInt. The get-by-number method passes number by value as (short) 3 with the flag false, then calls slot 40. The literal 3 is COM's VT_I4, but nothing in the code says so. The comments in sibling wrappers have to spell it out, and it is easy to mistype. I'll swap the literal for the named VT_I4 value. That keeps the meaning and changes no behaviour, as long as VT_I4 is 3 and is a short that fits this Variant constructor.

VT_I4 has to be reachable here without qualification. That probably comes from a superclass or an interface the wrapper already picks up, but I still need to check where it is declared. The same edit goes into every sibling collection wrapper, so the codebase stays uniform. The getItem path takes the caller's Variant and is left as it is. A test should confirm that getCount and the get-by-number call still marshal a VT_I4 argument, return the same results as before, and that a zero pointer still gives null.